In the trip tag chooser, tapping Done on the toolbar does nothing: the toolbar hands Done to the chooser's presenter, but the vehicle trip tag presenter never accepts it, so the screen stays open. Done should close the chooser. Toggled and newly added tags are already stored as they are made, so nothing needs saving first. The chooser should also list tags in a predictable order: enabled tags first, then by name without regard to case. Its presenter should work the same way as the bill and revenue tag presenters so the three lists stay consistent.

Right now VehicleTripTagPresenter extends TagPresenterBase and implements only IndexedProvider. It overrides getTagTypeKey() and createAdapter(), but the sibling presenters override tagKey(), and the base now expects a fixed-item factory. In onResume it observes "vehicle_trip_tag" through the store's observeTags with a SwitchFunction(26) filter and maps the result with TripRoomSource(SwitchFunction(27), 5). The meaning of those numeric kinds is unclear from here. It then ends the subscription with takeUntil(toObservable()). The toolbar's menu handler calls presenter.accept(Unit) for action_done, and nothing on the trip presenter handles that call.

I'll give the chooser's presenter a small interface that combines IndexedProvider with Consumer<Unit>, and implement it here. accept pushes into a PublishSubject. The fragment subscribes to that subject, bound to its own lifecycle, and calls onBackPressed. I prefer this to having the presenter reach into the activity, because the presenter stays free of Android types. I'll rename the overrides to tagKey() and createFixedItem(). I'll keep the "vehicle_trip_tag" literal and its comment, which now points at tagKey(). The filter becomes a lambda that accepts every Tag, and the mapping sorts by !isEnabled and then by name.lowercase(). Ending the stream goes through `as`(toObservable<Any>()), as VehicleTagPresenter and RevenueTagPresenter do, and the comment about not outliving the presenter's stream stays. The imports move to the Tag model, PublishSubject and FixedLayoutItem, and TripSyncRepository becomes an alias of TripRepository.

Outside this file, the DI bindings need the new interface and IndexedProvider bound to this presenter, and FallbackPlanSupplier and TripViewFunction(22) must turn the sorted tags into TagItem rows. A test should check three things. Accepting Unit emits exactly once on the done stream. Disabled tags sort after enabled ones, and names compare case-insensitively, so "alpha" comes before "Beta". The observed key equals tagKey().